The page-change listener on the home view pager uses unclear names: the listener type `ViewPager.e`, and callbacks `a(int)`, `a(int, float, int)` and `b_(int)`. These probably don't match the support-library `ViewPager` API the project now builds against, so the fragment likely fails to compile. Tab selection must keep clearing red dots.

Today the home fragment attaches an anonymous listener typed as `ViewPager.e`. Its callbacks are `a(int position)`, `a(int, float, int)` and `b_(int)`. The single-int `a` holds the real logic. It calls `mIndicator.updateSelection(position, 0)` and has a special branch when `position == 1`. The other two callbacks are empty. Other classes that use the pager (the message and classify activities) are being moved to the readable names: `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`. So this fragment has to follow, or its `@Override` annotations stop matching anything.

The fix is to rename the interface and the three methods. The bodies stay exactly as they are. The key risk is the two overloads of `a`. The single-int one must become `onPageSelected`, and the three-argument one must become `onPageScrolled`. Swapping them would move the red-dot clearing into scroll events. Keeping `setOnPageChangeListener` avoids changing behaviour. A test should check three things: selecting tab 0 clears nothing, selecting tab 1 runs its branch, and scrolling alone touches no indicator. Other files not yet converted still need a look.